Test names and doc comments in the job tests carry "J" numbers such as J29 or "J16–J20" that point into a numbered job list. Those numbers mean nothing to a reader without that list and go stale when it changes. Test names and comments should describe the behaviour on their own.

In GuideJobTest the class comment begins with "J29:" and the test is called j29_guidePagesOnClosesAndNfcButtonFollowsTheAdapter. The other job tests follow the same pattern: StartJobsTest, NfcReadingsTest, BasalRecordsTest, VoiceLanguagesTest and ChinaVoiceLanguagesTest. BasalRecordsTest even names JOBS.md in its comment. The prefix only works as an index into that list, and the rest of each name already says what is being checked. So I'm dropping the "jN_" prefix from the test names and the leading "Jn:" or "Jn–Jm" tag from the class KDoc, and keeping the descriptive text.

I could renumber the tests or move the mapping into a shared comment. Both would keep the tie to the list, which is the part that goes stale, so I'm not doing either.

Nothing in test bodies or assertions changes. What I still need to check is that nothing selects tests by the old j-prefixed names, such as a filter in a build script or a CI job, and that other files don't still refer to these J numbers. After renaming, the suite should run with the same test count as before.